On the reply-to-message screen, photos chosen in the picker are stored in the view model's photo list as the picker's own item objects. The rest of the screen (the photo adapter, the remove button, compression on send, and reopening the picker) works with file models built from an image path. Picked photos should be stored in that form so they display, can be removed, and are compressed and uploaded with the reply.

Today the picker result branch of ReplyMessageCallback copies each PhotoItem into a fresh ArrayList and hands that list to setPhotos, then refreshes photoAdapter. But the adapter only registers PhotoModel as an item type. PhotoClickListener casts the removed item to PhotoModel. The send click passes getPhotos() to CommonUtils.compressPhotos. So a list of raw PhotoItem objects probably fails to bind, or breaks removal and compression. The picker is only a source of paths. I will keep the copy loop but build a MultipartFileModel from photoItem.getPath() for each item. That model is probably the PhotoModel-compatible file model the rest of the screen expects, which I should confirm. Changing the adapter or the compressor to accept PhotoItem too would spread the picker's type through the screen, so I won't do that.

At the same time I am renaming the fragment's messageViewModel property to viewModel. This touches the callback's picker and reply-result branches, ReplyMessageClickListener's send and reopen-picker cases, the adapter setup, the replyResult observer, and PhotoClickListener's remove case. I need to search for any other use of the old name. An empty pick still produces an empty list. A null photoAdapter still throws, as before. A test should pick photos and assert that the view model holds models carrying each picked path. It should also check that removing one via the close button and sending passes those models to compression.